Several screens use vague or misleading local names. In this fragment, the private helper that fills the grid's row list is called just getData. That name doesn't say what the data is for, and it sits next to network-fetch helpers like get_my. Other screens have similar names. We want names that say what the thing holds or does, without any change in behaviour, so the code is easier to follow.

Today the fragment calls getData right after creating dataList. getData loops over the icon and iconName arrays and puts one map per entry under the keys "image" and "text". The SimpleAdapter then reads those keys, and onItemClick relies on the array order to decide which screen a tap opens. The name getData hides all of this. A reader could easily think it is one of the request methods, like get_my, which takes a URL built from MainActivity.session. I'm renaming it getGridData to match what it builds. Other sources use the same generic name for their grid setup (the home fragment's helper, for one), so I'm giving them the same rename for consistency.

This is a pure rename. The call site in the setup code and the Javadoc above the icon array both mention getData, so they have to change too. Otherwise the comment would point at a method that no longer exists. The method is private, so nothing outside the class can call it. No new test is really needed. The build compiling, plus a quick check that the grid still shows six entries and that taps still open the right screens, is enough.